After a marketplace checkout, the bottom tabs (the footer) stay hidden. Returning to the bills page or leaving the PWA screen leaves the user without navigation. Whenever the user comes back from the checkout flow, the tabs should be visible again.

The checkout flow hides the main chrome, probably the header and the bottom navigation. Nothing reliably brings it back once the user leaves. BillsFragment shows no MainActivity call at all: it inflates its binding in onCreateView and goes on to onViewCreated. Also, MainActivity's showMainContent only makes the header container visible and shows the fab. It never touches the bottom navigation, so even the places that already call it would not restore the tabs. I'll make showMainContent also call showBottomNavigation. Then every caller restores the footer, and I don't need a second method spread across fragments.

On top of that, BillsFragment calls showMainContent from onResume rather than onViewCreated. Returning via back navigation often reuses the existing view, so onViewCreated may not run again. The PWA back handlers call it after navigating up or back, and so does the Done button on MarketplaceSuccessFragment. The casts to MainActivity assume these fragments are only ever hosted there. That still needs a look if any of them is reused in another activity. A test should cover checkout, then Done, then Bills, and check that the tabs are visible. It should also cover back from PWA.